When the memory (process) white list is empty, it should be seeded from the bundled white-list config's "process" section. Today that seeding reads the config the wrong way and skips some preinstalled packages, so processes meant to be protected by default get killed.

Right now, when `db.getAllItems()` comes back null or empty and the config list isn't empty, the code walks the "process" entries. It reads them through `WhiteListLoader.getInstance().config.getConfigList("process")`, which I need to move to the loader's section-values accessor, `getSectionValues`. For each non-empty name it adds an `AppProcessItem` to the db only when the package is installed and `PackageFilter.isSystemApp` is true. That system-app test is probably too narrow. Preinstalled packages the rule list means to protect, such as updated system apps, may not count, so they never reach the db.

I'd rather invert the test to "installed and not `isUserApp`" than widen `isSystemApp`, because other callers likely depend on its meaning. I still need to check how `isUserApp` classifies updated system apps. The early return for `tempWhiteList`, the empty-db guard and the null check on `buildAppInfo` stay as they are. Tests should cover four cases with an empty db: a preinstalled package in the section gets added, a user-installed one does not, an uninstalled one does not, and a non-empty db is never re-seeded.